The interactive segmentation screen does nothing today. Its view model never loads the picture it was opened for, and it ignores the on-screen image size it is given, so taps and masks have nothing to scale against. Users need to open a picture from the start's `segment` tool, tap the subject, get a mask back, and save the cut-out.

Right now the view model's init only starts a coroutine on the IO dispatcher that calls recognizeImage when currentImage already holds a value. Nothing ever fills it from the uri, so in practice nothing happens. imageSizeFlow is a MutableSharedFlow<Size> that callers emit to, but nothing collects it, and its doc comment says so. As a result imageSize never changes, even though taps and masks need it for scaling. To fix this I collect imageSizeFlow in viewModelScope and store the size as an IntSize, rounding each float. Then, inside the IO coroutine, I load the bitmap from the uri with loadBitmap. I show it by running the compiled set-image step, SuspendCaseRunner, on Main rather than setting the state directly, so it follows the same path the rest of the code already uses. If the load returns null, that step is skipped.

A few other pieces have to change with it. The screen composable, which the new screen file will provide, has to emit its size. The graph's provider and the key map have to register the view model, and MainActivity needs a "segment" route. A test should open that route, tap the subject, and check that the mask arrives and that done saves the cut-out.